The view model's phone check is named `inputPhone`. That reads like a setter that stores the input, not a pure check that returns an OperationResult. Callers in the send-OTP path and the text watcher read misleadingly. The check should have a name that says it validates, with the same behaviour.

Right now `PhoneLoginViewModel.inputPhone(inputPhone)` just forwards to `phoneValidator.validate` and returns the result. The parameter has the same name as the function, which makes it worse. `sendOtp` calls it to decide whether to set `isShowPhoneError`, and `PhoneInputWatcher` calls it to enable `progressButton`. In both places the call reads as if it feeds text into the model. It actually stores nothing, so the name invites someone to assume a side effect. I'm renaming it to `validatePhone(phone)` rather than making the validator public and calling it directly. That keeps one shared rule for the button state and the submit check, as the doc comment promises.

This is only a rename. Both call sites, the check in `sendOtp` and the watcher, need updating. The `OperationError` checks and the `selectedCountry` early return keep their current logic. I should still search for any other callers or tests that use the old name. Existing tests of invalid-number handling should pass unchanged.